The contract screens build their lists through calls like b_2.a(), .b(...), .g(...), .f(...) and .a(...), and nothing in those names says what each call does. Reading the annual-contract list, you cannot tell which call sets text, which sets an icon and which registers the click handler. The same goes for the network chain that loads the list. We want this screen, and the other contract and quotation screens, to use the adapter's descriptive API and the usual Rx operator names. Rows, icons, click handling and loading must work exactly as they do today.

Right now `getSimplicityAdapter` returns a `b_2`. It builds it with `b_2.a()` and then `.b(R.layout.item_contract_pending, new c<ContractPending>() {...})`. Inside that, `convert(d holder, ...)` chains `b` for the text fields, `g` for `conp_icon` and `conp_area`, and `f` for `conp_type`. A second `.b(new b<ContractPending>() {...})` attaches the click handler. So `b` means "register a layout" in one place, "attach a listener" in another and "set text" inside the holder. The imports add `b` as a class name on top of that. The load method does the same thing with `.a(RxSchedulers.io2main())` followed by `.a(new ListLoadingSubscriber(this))`. None of this is wrong at runtime. It is just unreadable, and it is easy to call the wrong overload.

I'll move the screen onto the adapter's readable names. `SimplicityAdapter.create()` replaces `b_2.a()`, `register` takes the layout and an `ItemConverter`, and `convert` receives a `ViewHolder`. `setOnItemClickListener` with an `ItemClickListener` replaces the listener overload. For the text calls the mapping is mechanical: every `b(id, value)` becomes `setText`. The two int setters are where the care goes. `g` receives drawable ids (`iconRes` and `getImageRes(...)`), so it maps to `setImageResource`. `f` on `conp_type` receives an update flag, so it maps to `setImageLevel`. Both take an int, so if I swap them the code still compiles and the list just shows the wrong images. I check each call site by the kind of value passed, not by position. On the Rx side, the first `.a` takes a transformer, so it becomes `compose`. The second takes the subscriber, so it becomes `subscribe`.

I considered keeping the short names and only adding comments. But the other screens repeat the same calls, and they are inconsistent: in the fresh quotation screen registration goes through `.a` instead of `.b`, and in the message fragment `f` is used for both image level and visibility. Comments would just drift. Switching the whole module to the named API at once is cleaner. It also has to happen in the base classes, because `getSimplicityAdapter` is probably declared in `BaseRecyclerFragment` with the old return type. That override, and the Activity variant, need a look so the signatures still match. Any other use of the old accessors, like `b()` for the item list, has to move too.

Behaviour must stay put. `iconRes` is still read from Hawk once, when the adapter is built. The existing comment about a later "choose_contract_type" change not affecting the icon remains true and stays. The `isOutSideApp` choice between `getUpdateFlag()` and `getUpdateFlagHelp()` is unchanged. The click body that reads and writes the "ContractYear" key is untouched. The fetch still calls `findAnnualContractList(url, mParam)` and feeds a `ListLoadingSubscriber(this)`.

A test should bind one `ContractPending` and check a few things. Each text view shows the matching getter. `conp_icon` carries the drawable chosen from the stored contract type. `conp_area` carries the drawable for the area name. `conp_type`'s level follows `getUpdateFlag()` when outside the app and `getUpdateFlagHelp()` otherwise. A row click should also reach the listener with the bound item and position, so the listener is proven attached and not mistaken for a second registration.